The boss and monster actors copy each seven-value frame row into inherited fields named lives, score, level, timer, delayTicks, bounceCount and wobble. Those fields then hold an image index, x and y draw offsets, a transform and the last two arguments to drawImageTransformed. Reading a call like frames[lives] drawn at posX + score is misleading, and the comments have to list these names just to explain it. The inherited fields should be renamed to say what they hold in every actor that uses them. Behaviour must not change at all.

In FloorBossMonster2, each row of the frame table is copied into seven inherited fields. That happens in selectStandFrame, in the helper that indexes sequenceTable by position, and inline in the update path that wraps tmpBuffer[0]. The draw code then reads six of those fields to build the drawImageTransformed call. lives picks the image from frames. score and level are added to posX and to posY plus Actor.resetY. timer is the transform, and bounceCount and wobble are the last two arguments. delayTicks is written but not read in any of these draw calls. The static-block comment has to spell out this mapping and adds that odd frames set element 3 to 2 so facing == 1 passes it as the transform.

The problem is naming, not logic. The fields sit on Actor and were named for some other purpose, probably game state. The frame code reuses them as scratch storage for draw parameters. I want names that match the use: imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor, drawAlpha. The last two follow their position in drawImageTransformed. I am inferring anchor and alpha from that position, so I should check the signature of GraphicsUtil.drawImageTransformed before settling on them. frameExtra stays vague on purpose, because I can't find a reader that explains element 4.

One option is to add new fields and leave the old ones in place. The other is to keep the old names and only write better comments. Comments alone leave frames[lives] in the code, which is the confusing part. Parallel fields would make Actor bigger and leave two names for the same slot. Renaming in place is cleaner. Any code that really uses these fields for game state would then read the new name, so I need to check Actor for other readers of lives or score before renaming. If something like a player or HUD depends on them as real state, I should stop and split the fields rather than rename them.

The rename has to reach every actor that copies frame rows. That covers BossMonster, Monster3 (both setFrame and setFrameFromArray), FloorBossMonster4, the other boss class that builds its stand frame from spriteParts, and any further subclasses. The comments in FloorBossMonster2 and BossMonster that listed the old names should say "imageIndex through drawAlpha" instead. Order matters: element i must still go to the same slot, and the arguments to drawImageTransformed must stay in the same positions. Swapping frameOffsetX and frameOffsetY, or drawAnchor and drawAlpha, would still compile but would draw the wrong thing. I have to get that right by hand, not trust the compiler.

A test should load a known frame row and run each setter: selectStandFrame with facing 0 and 1, and the sequence setter with an out-of-range position that wraps. It should then check that each field holds params[0] through params[6]. A draw test with a stubbed GraphicsUtil should check that the image, x, y, transform and last two arguments are unchanged for flag 4 and for progress at 252 and just above it.